When the setup config requests in the modify-publish-recruitment screen fail (network error, server error), the error is unhandled and can crash the app. Failures should be quietly ignored. The screen should keep working without refreshing the bottom button.

In getSetupConfig, the view model subscribes to CommonRepository.getRawSystemConfigByKey("change_jobs_count_of_day"). Only when that succeeds does it subscribe to getSystemConfig, and it saves both configs only if both succeed. Both subscriptions pass only an onNext lambda. In RxJava, a stream that errors with no onError handler probably ends up with OnErrorNotImplementedException going to the global error handler, which usually crashes the app. A plain request failure here should never bring the screen down.

The smallest fix is to give each subscribe an empty error handler. The existing semantics stay: nothing is saved and refreshBottomButton is not posted unless both calls succeed. I could log or surface the error, but the existing comment says partial results are deliberately dropped, so silent failure fits. Both levels need the handler, because the inner call can fail on its own. A test should make each call error in turn and check that nothing crashes, that SetupConfigManager saves nothing, and that refreshBottomButton is not posted.